Search history in the alumni circle search screen behaves unpredictably. Once more than ten keywords are stored, the entry that gets dropped is effectively random rather than the oldest. Searching a keyword again does not bring it back as the most recent entry. Users expect history to keep their latest searches and discard the oldest ones first.

Right now historyDatasSet is a HashSet, and addHistoryDatas adds the keyword and then, when the size goes over 10, removes the element at index 0 of toArray(). With a HashSet that element is whatever hashing happens to put first. So the evicted keyword has nothing to do with age, and the order used to rebuild historyDatas from the set is arbitrary too. A repeated keyword is simply ignored by add, so it keeps whatever position it already had.

Switching to a LinkedHashSet gives a stable insertion order. The existing toArray()[0] eviction then means "oldest", and I can leave that code as it is. To make a repeated search count as newest, I remove the keyword before adding it, because a LinkedHashSet keeps the original position when an existing element is re-added. The HashSet import may now be unused and should be checked. I also still need to look at whatever loads the saved history into the set and rebuilds the list, to confirm it walks the set in order and displays newest where intended. A test should add eleven keywords and check that the first one is evicted. It should also re-add an old keyword and check that it survives the next eviction.